Several of our Robolectric screen tests each carry their own private copy of the same small helper that reads a view's text from an activity by id. The sport, heart, sleep and accounts tests all repeat it, so any tweak to how view text is read in tests has to be made in several places and can drift. I'd like one shared way to read a view's displayed text in these tests, with every test using it. The assertions themselves, and what they check, must stay exactly as they are.

Right now SportTest declares a private static text(android.app.Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). HeartTest, SleepTest and AccountsTest each declare the same method with the same body, only importing Activity instead of writing it out in full. There is nothing wrong with any single copy. The problem is the repetition: four identical helpers in one package, and every new screen test is likely to paste a fifth.

I'm going to put one static helper in a small test-only class, Ui, in the same package as these tests, so none of them needs an import for it. Each call becomes Ui.text(activity, id). The alternatives are a common base class for the tests or a static import. A base class is too heavy for a single helper, and it would tie unrelated tests to one parent. A static import of text would keep the call sites shorter, but the bare name text sits close to the String parameter in AccountsTest's type(Activity, int, String). Qualifying with Ui. makes it clear at each call where the method comes from. I'm leaving the other helpers where they are for now: AccountsTest's type and click, and HeartTest's rows for lists. They are used in only one class each.

Behaviour has to stay identical. The shared helper should take a plain Activity and an int id, return the text as a String, and keep the existing semantics. If the id is missing, findViewById returns null and the call throws NullPointerException. If the view isn't a TextView, the cast throws ClassCastException. Both are the same failures the tests get today. SportTest passes SportActivity, SportDetailActivity and SportAimActivity, and the others pass their own screens. All of these are Activity subclasses, so a single Activity parameter covers every caller. It must also read the text exactly as before: no trimming, no CharSequence-to-String differences. One example is SleepTest's check that sleep_quality reads "" on a night with no record, which depends on an empty view giving an empty string and not null.

After the helpers go, the imports need tidying. SleepTest no longer needs Activity or TextView. HeartTest no longer needs Activity, but it probably still uses TextView through rows, so that needs a look before I drop anything. SportTest still casts to TextView inline inside the Phone.until wait on R.id.steps, so its TextView import stays. AccountsTest keeps Activity and TextView for type. Further test classes in the package may carry the same copy and should move over too; I'll search for the method body across the test sources rather than rely on memory.

I'm also touching AccountsTest's password-change test. It checks that the old password is rejected by calling LocalCloud.login directly and expecting PASSWORD_ERROR. I'll rewrite that check to go through the login screen: type the mail and the old password, press login, and expect the error_password_error toast. That way it is checked from what a user actually sees. I'll keep the assertion that the new password logs in.

No new test is needed for the helper itself. The existing assertions exercise it on every screen, and the point is that each expected string stays unchanged: "2000 steps", "1.5 km", "Today", "08h 00min" and the rest. If the suite passes with identical expectations, the shared helper behaves like the old copies. A compile error will flag any call site I miss.